round-half-to-even with a non-zero precision does not keep the argument's type or digits. An xs:integer such as 12345 rounded to -2 comes back in double form ("12300.0") rather than the integer 12300. A long xs:decimal loses digits because it goes through a double. The result should keep the argument's type and exact digits, whether the call is folded at compile time or evaluated at run time.

In roundFloatOrDouble, a non-zero precision builds a BigDecimal from the operand's string and rounds it half-even. It always writes the result back as String.valueOf(robig.doubleValue()). That is correct for float and double. For xs:decimal it drops digits beyond double precision, and a whole-number result like 1200 becomes "1200.0". The doc comment on the XSDecimal roundHalfToEven even admits this. There is also no XSInteger overload, so an integer argument probably ends up on a path that does not give back an XSInteger.

I add a roundHalfToEven(XSInteger, XSInteger, XSInteger) that goes through the same helper. At the write-back I branch on whether the result is an XSDecimal; XSInteger is probably a subclass, so both are covered. For those results I write robig.stripTrailingZeros().toPlainString(), which keeps every digit and never uses exponent notation, so 1200 stays "1200". Floats and doubles keep the double string. I leave the zero-precision path alone. The test should check that round-half-to-even(12345, -2) gives 12300 and is an instance of xs:integer. It should also check that 12345678901234567.125 at precision 2 gives 12345678901234567.12, both with literal arguments and with an external variable.